The club managers area needs a member filter dialog, but there is no way to supply it with its dependencies today. Without that, the new dialog cannot get what it needs and would fail to work. It should be wired into dependency injection the same way the existing club dialogs are.

ClientComponent is the injection interface. It exposes one inject method per UI class, such as injectMelvarioMembersFilterDialog and injectMelvaRioSettingsFragment. The new dialog, MemberFilterDialog in the melvario managers memberfilter package, has no entry there. That means any fields it marks for injection would stay null, since the component has no way to populate them. The fix is to import the class and declare injectMemberFilterDialog(MemberFilterDialog) next to the existing members filter dialog method. This follows the one-method-per-target pattern the interface already uses, and I'm not adding a generic injector.

The dialog itself probably has to call this method from its attach or create hook. Whatever it injects, likely a presenter or view model, needs to be bound in a module. I still need to check that. A quick check that the dialog's injected fields are non-null after it opens would pin this down. So would checking that the graph compiles with all bindings present.